Several screens in the recharge app pass bare numbers to Android APIs: dialog window sizes given as -1 and -2, and a fragment transition given as 4097. In the money transfer profile screen, a reader cannot tell what these numbers mean without looking them up. I want the code to use the framework's named values, so it is readable and easy to maintain, with no change in behaviour.

In MoneyTransferProfile, the error dialog in the response callback calls `auth.getWindow().setLayout(-1, -2)`. Those values mean full width and content height. The history button replaces the frame with `MoneyTransferHistory` and calls `setTransition(4097)`, which is the fragment "open" transit code. Both work, but only someone who remembers the integer values can read them. This is part of a wider cleanup. The sibling classes are getting `WindowManager.LayoutParams` constants for the same dialog sizing, `Context.MODE_PRIVATE` for the 0 passed to `getSharedPreferences`, and `Toast.LENGTH_LONG` for the 1 passed to `makeText`. So here I use `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which keeps this file consistent with the others.

For the transition, the transaction object is written out in full as `android.support.v4.app.FragmentTransaction`. That leaves the short name free, so I can import `android.app.FragmentTransaction` and read `TRANSIT_FRAGMENT_OPEN` from it without a clash. The support class has the same constant, and it would arguably be the cleaner source. However, importing it by its short name would collide with nothing here even without rewriting the local declaration, and I am keeping the edit small. The two constants should hold the same value, but I still need to confirm that before relying on the framework one. A check should show that the error dialog still spans the width and wraps its content, and that the history fragment still animates in and can be popped off the back stack.